In AccountDialog's parameter substitution, the branches for TPWD, CURR, AMT and the brace-placeholder case still cast the value from `param.get(...)` to String. Sibling branches such as CURRTPWD and DATA do not. The casts are redundant noise and make the branches look inconsistent. The code should read uniformly with no change in behaviour.

The substitution logic walks through `values[1]` and replaces each keyword with a value. The CURRTPWD and DATA branches already assign `param.get(...)` straight to `values[1]`, a String slot, and they compile without a cast. That tells me `param` is already typed so that `get` returns String, probably a map from String to String. The explicit `(String)` casts on the TPWD, CURR and AMT lookups, and on the lookup keyed by `values[1]` itself when it contains "{", therefore do nothing. They only suggest, wrongly, that these branches deal with a looser type.

I'm dropping just those casts, with no attempt to restructure the if/else chain or change which keys are looked up. A null from a missing key still gets assigned the same way as before, because a cast never guarded against null. Nothing else needs to change, and there is no new behaviour to test. The check is that the file compiles and that existing substitution output stays identical for these keys.